The parameter names in the row-binding code of the read-history list adapter are misleading. The bound PReadHistory is called `readYet`, which suggests some other concept and makes the code harder to follow. Rename it so the name says what it holds. The sibling consume and expire list adapters have the same problem: parameters named after the list type, and a count TextView called `tvOrderId`. Clean those up consistently too. Row behaviour must stay exactly the same.

In the history adapter, `setData` takes a PReadHistory named `readYet`. It uses that name to fill in the book title, the chapter title and the cover image. It also formats `getCreateTs()` as "dd/MM/yyyy HH:mm" and passes the result through `CacheStore.toFriendlyTime` inside a try/catch, so a formatting failure leaves `timeText` empty while the rest of the row still binds. The name `readYet` doesn't describe a history entry, so I'm renaming it to `history` everywhere it appears in the method, including the `super.setData` call. The consume and expire adapters name their parameters `PConsumeList` and `PExpireList`, which look like types, so those become `record`. Their `tvOrderId` actually holds `tv_item_count`, so it becomes `tvCount`.

This is purely a local rename. I'm deliberately leaving the logic alone. That includes the matching "dd/MM/yyyy HH:mm" patterns, the space difference between "- " and "-" in the two count prefixes, the colour that only the consume list sets, and the try/catch around the friendly time. Folding the duplicated formatting into a helper is tempting, but it would mix behaviour risk into a naming cleanup. Each parameter is a local variable, so nothing outside these methods needs to change. A test should only confirm that the rows still render the same title, chapter, cover, count text and time as before. Compiling proves every usage was renamed.